In FillerViewsActivity and the other generated widget activities, the root is a plain vertical LinearLayout, so it cannot scroll. Children stacked below the window's bottom edge, such as the toggle button and scroll view after the first seek bar, can never be reached. Users should be able to scroll to every widget, and the explanatory comments should match that.

Right now onCreate builds a LinearLayout and hands it straight to setContentView, then appends fixed-size children. The first seek bar alone runs from y = 0 to 744, the toggle button from 744 to 1123, and the scroll view from 1123 to 1575. Nothing scrolls, so anything whose top falls below the window is unreachable. The fix is to wrap the existing root instead of restructuring it. I create a ScrollView, add the LinearLayout to it, and make the ScrollView the content view. That keeps every existing addView call and the vertical orientation unchanged. Moving blocks earlier would only shift which widgets are lost. The same wrap goes into the sibling activities, like WidgetsActivity5 and ViewShowcaseActivity. Each needs ScrollView imported, which probably still needs checking per file.

One thing to watch is that the root keeps its FILL_PARENT FrameLayout.LayoutParams. Inside a ScrollView the child should still measure to its full content height. The comments that say nothing scrolls are now wrong and need rewording, along with the one about what setContentView does. A test should check that the content view is a ScrollView whose only child is the LinearLayout, and that a child positioned past the window height can be scrolled into view.